The card statement screen, like several sibling fragments, calls its libraries through short names that are hard to read: a one-letter helper to fetch the view model, lifecycle and analytics calls named `a`, and `e()` to read the selected dates. Nobody can tell what these calls do without digging, which makes the screen risky to maintain. The calls should use the libraries' real public API names, with no change in behaviour. Then the code reads plainly and stays consistent with the other fragments being brought in line.

In CardStatementFragment, the constructor gets `cardVm` through `a_2.a(CardVm.class)`, imported from an unclear `qs` package. `onCreateView` registers the view model with `getLifecycle().a(cardVm)`. The success path in the statement display logs "card_statement_success" through `mFirebaseAnalytics.a`. The date check reads the English tab's `dateVm.fromDate.e()` and `toDate.e()`. Each of these is a dependency lookup, a lifecycle observer registration, an analytics event or a LiveData read, hidden behind a name that says nothing. The sibling fragments (invoice history, rewards, the date range fragment) are being moved to the same readable calls, so this screen should match them.

I am going to map each call to the public API it stands for. The helper becomes `KoinJavaComponent.get(CardVm.class)` with the import changed to match. The lifecycle call becomes `addObserver`, the analytics call becomes `logEvent`, and the date reads become `getValue()`. I am choosing the real library entry points rather than writing local wrappers around the short names, because wrappers would keep the indirection and leave this fragment unlike the others. Behaviour should not change. `getValue()` can return null just as the old read could, so parsing a null date is no new edge case, and it is out of scope here. Binding accessors such as `mBinding.a(cardVm)` and `mBinding.r` depend on the generated binding class. They still need a look, but separately.

A test should confirm that the fragment still receives `CardVm` from the Koin container and registers it as a lifecycle observer. It should also check that a non-empty statement list logs "card_statement_success", and that the English-tab date range is read from `fromDate` and `toDate` and parsed as before.